The hotspot sales fragment still calls the presenter by its old method names. The presenter contracts across the app now share one set of method names, so the fragment must be brought in line. Without this it will not build, and initial load, reload on start and teardown would stop working.

Today, onActivityCreated builds a HotspotPresenter. That presenter assigns the presenter field through setPresenter, and the fragment then calls start(). onStart reloads the data each time with loadSalesData() and loadFinanceData(). onDestroy calls destroy(). The presenter side now uses the shared names: onConfirm for the first call, showLoading and hideLoading for the two reloads, and onCancel for teardown. The sibling configure screens are moving the same way. I could keep the old names through a thin wrapper, but that splits the vocabulary again, so I call the new names directly. I keep the order the same and update the comment that mentions start().

The new names are unclear for these jobs. showLoading and hideLoading read like spinner toggles, but here they must reload the sales data and then the finance data. I still need to check that HotspotPresenter really maps them that way and in that order. I also need to check any other view that uses the same contract. A test should pin down four things. onConfirm runs only after setPresenter. Each onStart triggers both reloads. onDestroy calls onCancel once. The list-update callbacks do not arrive before initViews returns.